Two app notices misbehave. When a newer version is available and the update notice is already open, any later server answer that carries the update signal opens another update notice on top of it instead of leaving the open one alone. Separately, the notice for a discontinued app never shows the discontinuation date, even when the server provides one, which is the one fact users most need from it. The open update notice should stay as it is when further answers arrive, and the discontinued notice should show the date whenever one is known. The notice tests should cover both.

In `FragmentChangeActivity.showUpdate`, a new `UpdateFragment` is added unless the fragment tagged `DIALOG_TAG` is itself an `UpdateFragment`. That frame, though, holds a `DialogManagerFragment`, and the notice actually shown is a child page inside it. So the guard never matches, and every `AppUpdateAvailableEvent` that arrives while the notice is open adds one more. I will look up the dialog fragment, treat a missing one as no page, fetch its child tagged "dialog_content", and skip adding only when that page is an `UpdateFragment`. I could instead keep a flag in the activity for "update shown", but then it would have to be cleared on every path that closes the notice. Reading the fragment that is really on screen stays correct without that bookkeeping.

`DiscontinueAnnouncementFragment` has the date condition the wrong way round. It sets `tvDiscontinueDate.isGone = isDiscontinuationDateValid`, which hides the date exactly when the app is discontinued and a date is known, and the comment above it says the same wrong thing. The fix is to negate the condition and reword the comment so the date shows in that case.

In `AppNoticesTest`, the update test already opens the notice and checks that the toolbar has no navigation icon. I will keep a reference to the current page, then issue a real request through `JCSIPApi.getJcsipEndpoints().fetchExploreMagazines(10).execute()`. That answer probably carries the update header from the stub server. After idling the main looper, `assertSame` should confirm that the same page is still shown. The back-press check that follows stays as it is.

For the discontinued test, the stub needs a `properties.discontinue_date` value, "2027-03-31", and the shown texts must then include that string. The existing checks stay: the notice has no "Dismiss and continue" and is not cancelable. The `finally` block must reset the date to an empty string next to resetting `properties.discontinued`, so later tests don't see a stale date. The toolbar navigation change and the helper for tapping the menu button belong to other tests and don't affect these two.